Several fields in the map activities have names that mislead anyone reading the code. The stack that holds one marker per user action is called redoStack, although nothing is ever redone from it. The filled area shape is called circleSet, and the stored map type is called rulerMode. Someone reading the code, or a test, gets the wrong idea of what each field holds. The fields should be renamed to say what they actually hold. Behaviour must not change, and the tests that look at these fields must keep checking the same things.

In MapsAbstractActivity, undoStack holds every point. redoStack holds Marker objects, one per action, placed at that action's last point. The class comment on MainActivity already describes it that way. circleSet is a Polygon that draws the measured area. rulerMode is assigned from pathObject.getMapType(), passed to getMap().setMapType and saved under the "mapType" preference. Other names are just as vague: followMyLocation suppresses recentring when it is true, markerSetOne and markerSetTwo are Polylines, polygonSet is a PolylineOptions, and mapMode sits beside rulerMode. The confusion comes from names that no longer match what the fields are used for.

I am choosing plain renames over restructuring. Wrapping the three parallel stacks in a single class would be cleaner, but the tests reach into these fields directly, and this should stay a purely mechanical change. So redoStack becomes markerStack and circleSet becomes areaPolygon. rulerMode becomes mapType, matching the preference key, and mapMode becomes defaultMapType. followMyLocation becomes keepCameraOnPath, because handleLocation recentres only when the flag is false. The Polylines become yellowPolyline and blackPolyline, and polygonSet becomes initialLineOptions. The setScrollEnabled and setZoomEnabled parameters get the name "enabled". Type and initial values stay as they are, and so does the logic, including the map-type-0 branch that picks 4 or 1 and lowers the zoom by 3.

Every reference has to move together, otherwise the build breaks. In MainActivity that includes removeAllMarkers, which casts markerStack to Stack<Marker>, the area-mode teardown that removes areaPolygon, and the class comment. The test classes read these fields by name. MainActivityTest checks markerStack sizes after taps, after undo, after clear and after pause/resume, and it checks areaPolygon after taps and after entering area mode. SavedPathsTest and MainActivityRulesTest check the same stacks. I also need to search the project for any remaining uses of the old names, such as reflection or string references, so nothing is missed.

The tests should keep their exact expected values and only switch field names. Examples are two markers after two taps, an empty marker stack after clearing, and the rules invariant that actionCountStack has the same size as markerStack and that the counts sum to undoStack's size. Unchanged results would show the rename preserved behaviour. The stored "mapType" preference key stays the same, so saved settings keep loading.